In the EstMusc03 exercise screen, the 10-second start countdown keeps running while the app is in the background, for example after the user switches apps or the screen turns off. It should stop while the screen is hidden and continue from where it left off when the user comes back. Otherwise the exercise can begin unseen.

Right now the activity creates a TickCountdownTimer for the lead-in and tracks the remaining time. A comment says it starts at 10000 ms and is updated on every tick. Nothing ties that timer to the activity lifecycle, so it keeps ticking when the activity is no longer visible. The fix is to cancel the timer in onPause and start it again in onResume through the existing startCountdown. I assume startCountdown picks up from the stored remaining time rather than restarting at 10 s; I still need to confirm that.

I want a flag that records whether the countdown should resume. That way I don't restart a timer the user paused on purpose (paused), or one for a screen that is already closing (leaving), or one that never existed (timer null). I'm not using onStop because onPause also covers partial obscuring. A test should background the activity partway through and check that the remaining time is kept. It should also check that a user-paused countdown stays paused after resume.